The departure-airport view model has fallen out of step with the rest of the app. Other screens now attach analytics context through one shared `contextData` property, but this screen still uses its own older analytics names. Its load error handler also has an unclear name, and its selection handling does not match the current helper signatures. I want this screen brought in line, with no change in behaviour. Selecting an airport, a header or the "nearby" option should update the list as before and send the same events with the same context values, in the same order.

Right now the load call subscribes with `SwitchingCallback(loadFlag, this, loadResult, 7)` for success. The error path goes to a handler called `i(loadFlag, this, 11)`, and that name says nothing about its role. Selection works out `afterSelection` by type. For the nearby type it calls `onSearchNearByClicked(selectedUiModel = model, fromContent)`. Otherwise it calls `onHeaderClicked` when `parentId` is null and `onLeafClicked` when it is not. The analytics branch calls `trackAirportSelection(model.id, model.value)` for header and value items. For nearby it assigns `params` before each of its two `trackEvent` calls.

The trouble is naming drift. Other call sites across the project are moving from `eventData`, `mapContextData` and similar names to a single `contextData` property, so this `params` assignment is the odd one out. Airport tracking now goes through `trackAirportSearch`, and the error consumer has a readable name, `BookingResultHandler`. The selection helpers are probably now receiver functions on the model that take a mutable list. I'll call them as `model.onSearchNearByClicked(...)` and so on, and pass `fromContent.toMutableList()`. Passing a copy rather than the original means any changes the helpers make stay out of the list we read from. I'm keeping the same arguments (`loadFlag`, `this`, `11`) in the error handler so its behaviour doesn't change. I'm also keeping the `when` structure and the `parentId` check exactly as they are, to avoid a wider rewrite.

Ordering is the edge case I care about. Each `trackEvent` takes whatever `contextData` holds at the moment it fires. Another helper's comment says that assigning it replaces the whole map. So `AIRPORT_NEARBY` has to go out carrying `airportNearby` and `holiday_nearby`, and `SEARCH_POSITION` has to carry only `searchPosition`. The comment next to them should say `contextData` from now on, so it doesn't mislead.

A test should check three things. First, the nearby pick sends both events in that order, each with exactly its own map. Second, header and value picks call `trackAirportSearch` with the model's id and value. Third, the list passed into selection comes through unchanged. I'd also check that a load failure reaches the error handler and clears `loadFlag` the way it did before. I still need to look at how that handler uses the code `11`.